When a player has no current animation sequence, the per-tick player update still asks for keyframes to be applied to the player's model with a set of -1. Players without an active sequence should skip keyframe application entirely and keep the model unchanged for that tick.

In Player's per-tick update, after turn() and animate(walking), the code derives the sequence id from this.sequence and picks a keyframe set. That is -1 when the id is -1, otherwise GroupTable.getSequence(id, 0).keyframeSet. It then always passes this value to WidgetUtil.applyKeyframes along with modelData() and sequenceFrame. So an idle player still triggers a keyframe application with -1. Whether applyKeyframes handles that cleanly, or looks up a nonexistent set and fails, still needs a look. Either way, the call is wasted work.

I'll compute the keyframe set into a local and call applyKeyframes only when it isn't -1. This also skips a sequence whose own keyframeSet happens to be -1, which matches the intent. I'd rather guard at the call site than change applyKeyframes, since other callers may depend on its current behaviour. animateSpot and everything after it still run unconditionally. A test should check that with sequence id -1 the model is untouched and no exception occurs, and that a valid sequence still applies its frame.